On the app detail screen, the "more" link under the reviews section does nothing. Users can read only the few reviews shown inline. Tapping it should open a screen listing all of the app's comments under its name and score, loading further pages as the list is scrolled, and back should return to the detail screen.

Today AppDetailFragment.onClick assumes the appeal notice is its only clickable view. It records an appeal use for the app's id and hides appealView. I'm about to make RecommendPanel register the fragment as the click listener on the reviews' moreText as well. With the current code, tapping "more" would wrongly save an appeal use. So onClick has to tell the two views apart. I parse the app id once, then branch on v == appealView. Anything else opens the new comments list fragment for that id. I use the identity check rather than view ids because appealView is already held as a field. The comments fragment replaces main_fragment_container and goes on the back stack, so back returns here. I commit with commitAllowingStateLoss, probably because a click can arrive while the activity's state is already saved.

The test should click reviews_more and wait for the comments to appear under the "name · score" header. It should count the five comments shown and check the pages requested from the comments endpoint. Then back should restore the detail view with its similar-apps section intact.